The sample-maker click handler no longer compiles against the current activity and controller APIs. It reaches the sample list through an activity member that is no longer exposed under that name. Its calls to the compression controller and to the message-dialog configurer use named arguments whose names may not match the declared parameters; one of them, "smaple", looks misspelled. Until this is fixed the module cannot build, and the sample workflow cannot be used. The handler should build again with exactly the same behaviour as before: same limits, same toasts, same dialog text, same compression parameters.

When the incoming flag is non-zero, the handler returns if the popup is dismissed. It refuses a new sample with a toast once the activity's list already holds 4 or more, and then scans for a duplicate. Otherwise it logs "sample cnt:" plus the count and returns if there are none. It then looks up the sample at the presenter's currentIndex. With an aligned sample it calls controller.startCompression directly. If no sample matches the current size, colorAmount and quality, it shows a confirmation dialog whose callback is a SampleCallback. All of this logic is fine. The breakage is only in how it reaches its collaborators.

The activity's sample list now lives behind sampleController, which the no-align dialog already uses. So every samplePresenter access in this handler, five places in all, points at sampleController. Keeping the local named presenter is harmless. I could add a samplePresenter alias on the activity instead, but that leaves two names for one object, and the sibling handlers are moving to sampleController anyway.

For startCompression and MessageDialogConfigurer I pass arguments by position rather than guessing the right parameter names. The order I rely on is activity, sample, pick file, size, quality, colorAmount for the first. For the second it is message, action label, int extra, dismiss label, cancelable flag, callback. The catch is that positional calls drop the compiler's check on names. If quality and colorAmount share a type, or the two labels are both strings, a wrong order would still compile and swap values silently. I still need to confirm both declarations match that order exactly.

The other files get matching fixes so the build goes through. SamplePresentClickHandler uses positional dialog arguments. NoAlignDialogClickHandler reads makerController instead of the lazy's value, and it needs the dialog's fields to be internal instead of private. The dialog itself picks up the viewBinding import and the playback method names. A test should fix the size limit, so a fifth request gets the toast and nothing is added. It should also check the early return when the count is 0, that the aligned path passes outputSize, quality and colorAmount to the right slots, and that the dialog shows "制作" as the action and "取消" as dismiss, with the cancelable flag set.